The browser's address-bar history needs to be one coherent piece of the app. It should be a single store that both browser screens share. Entries come newest first, with one entry per URL, so typing a URL again moves it to the top. Typing a prefix should narrow the drop-down to matching URLs. Clearing from the footer should empty it completely. One screen closing the store must not break it for the other. Callers such as the Chrome-style browser screen should keep the same visible behaviour: the panel hides when nothing matches, and analytics events fire as before.

This activity drives the history drop-down through `HistoryDatabase` and `HistoryAdapter`, both imported from the data package. It calls `insert(value, value)` when the user submits input, `query(searchQuery)` to fill the list, and `query(null)` after `delete(null)` to reload once everything is cleared. It feeds the results into the adapter with `setData`. Those generic names don't say that they operate on browser history, and the store probably needs firmer guarantees: a shared instance that survives `close()`, newest-first ordering, de-duplication by URL, and prefix matching.

I'm giving history its own package with a helper and adapter built around those guarantees. A unique URL column with replace-on-conflict keeps one row per URL, and a fresh id moves a re-added URL to the top. The prefix query uses a LIKE on the URL, and null means "everything", which matches how this activity already passes `null` for the clear-then-reload path and the raw input text otherwise. I'm renaming the operations to `addHistory`, `queryHistory` and `clearHistory`, and the adapter setter to `setItems`. I could keep the old method names, but that would hide the change in meaning behind familiar calls. Explicit names make every call site get revisited.

In this file the work is the two imports plus the six call sites. The control flow stays as it is. The footer is removed and the adapter is reloaded from the store after a clear. A null or empty result still hides `searchHistoryLayout`. Submitting still stores the text as both title and URL. The local `historyList` is a raw `List` handed to `setItems`, which now expects the item type. That compiles with an unchecked warning, and I'll leave it. The other browser screen and anything else importing the data-package classes probably need the same update, and the old classes need a look before removal.

A Robolectric test should add two URLs, call `close()` on the shared instance, and add a third to prove the instance reopens. It should then check that a prefix query returns only the two matching rows, newest first, that a null query returns all three, and that clearing with null leaves zero.